When the UPI payment screen is recreated, for example after rotation or after the system kills it while the user is in their UPI app, it starts the payment from scratch. It reopens the UPI app chooser or starts a fresh Paytm UPI request. The user can then be asked to pay twice, and the first payment's outcome is lost. A recreated screen should keep waiting for the payment it already started and report that payment's status. When the status check fails with an error, the user should see only one error dialog.

Right now onCreate decides from the intent extras alone. If isUnified is set it calls launchUpiChooser, and otherwise, if a paytmPayload exists, it calls initiatePaytmUpi. Nothing tells a first creation apart from a recreation, so after a configuration change or process death the payment flow fires again. The fields that tie the screen to the payment in progress are lost: awaitingUpiResult, mid, orderId and mercUnqRef. Without them the screen cannot ask about the original transaction.

I'll save those four values in onSaveInstanceState and check savedInstanceState first in onCreate. When it is non-null, I restore them and skip both launch paths. Polling probably resumes through the existing return-from-UPI-app logic that reads awaitingUpiResult, though I need to confirm that path works with restored fields. Restarting the flow with a guard wouldn't be enough, because a new chooser or Paytm initiate call means a new attempt. Only restoring the identifiers lets the status query target the payment the user already made.

There is also a related problem in the Paytm status retry. When the response status is "error", it hides the progress and shows the payment error dialog, but the timeout handler stays armed. Its final check can fire later and stack a second outcome on top. I'll clear timeoutHandler's callbacks in that branch, checking for null first.

The test should recreate the UPI screen and assert that no new activity, such as the UPI app chooser, is started. It should also check that the not-completed dialog appears from the status check.